Decrypting with the PKCS #1 padding layer breaks when the message spans more than one block. Encrypting 300 bytes produces several padded blocks. On decryption, the padding removal reads only the first block's header and finds the first pad terminator. It then returns everything after it, so the later blocks' headers and padding bytes stay in the output. A round trip of data longer than one block should give back exactly the original bytes, as it already does for short messages.

Today the decode path asks the next unit to decrypt the whole input into one plain array. It then treats that array as a single encryption block. It checks PKCS1_EB_HEAD at the start and checks the type byte against the secret and public types. It scans for PKCS1_EB_PAD_TERMINATER and copies everything after it out as data. With multi-block ciphertext, the decrypted array is a run of padded blocks placed end to end. Only the first block's padding is stripped, and the headers and pad bytes of every later block leak into the result.

The fix is to walk the decrypted array in steps of one block and strip each block's padding on its own. The step is nextUnit.InputBlockSize(), which I take to be the plaintext block length after decryption; that needs a check against the RSA unit. For each step, the end is clamped to the array length so a short last block is handled. Each block gets the same head and type checks. The terminator scan stays inside that block, and a missing terminator raises BadPaddingException rather than running into the next block. Each block's data goes into a ByteArrayOutputStream, and the joined bytes are returned. Searching the whole array for every header would not work, because 0x00 bytes inside the data are ambiguous.

The edge cases are a terminator that is the last byte of a block, which gives empty data and is fine, and a block too short to hold a type byte. The test should round-trip data longer than one block, such as 300 bytes, and compare it exactly. It should also keep the wrong-key case, which must still fail with a padding error.